When reqAddApp or reqRemoveApp arrives with no parameter list at all, the handler crashes instead of returning null. reqGetApplicationType crashes the same way when the parameter list is present but empty. Every missing-parameter case should be handled gracefully so that a malformed remote request cannot crash the handler.

Right now the guard in reqAddApp and reqRemoveApp is `requestParams != null && size == 0`. It returns null only when the list exists and is empty. When `requestParams` is null the guard is false, so execution reaches `requestParams!![0]` and the `!!` throws. The comment above says an empty parameter list yields null, and a null list should clearly count as empty too. The fix is to flip the guard to `== null || size == 0`, which covers both cases before the index is read. In reqGetApplicationType the problem runs the other way. The null case already passes null to `getAppStatus`, but an empty list still gets indexed at 0 and fails. I'll add a `size > 0` check so an empty list also passes null.

I'm keeping the existing `!!` style rather than switching to `isNullOrEmpty` or `getOrNull(0)`, so the fix stays minimal and consistent with the surrounding code. Tests should cover each of the three requests with a null list, an empty list and a one-element list. For add and remove, the first two should return null. For get-type, the first two should call the status lookup with null.